The remaining-time calculation for the chamber's TREAT mode carries an explicit cast to double on the program length that adds nothing and makes the arithmetic look more fragile than it is. The cast should go, with the reported countdown, including fractional seconds and the zero floor, left exactly as it is.

For TREAT, the remaining time is the program length from ChamberProgram.seconds(program()), minus elapsed / 20.0, passed through Math.max with 0. Because 20.0 is a double literal, elapsed / 20.0 is already a double. So the subtraction is promoted to double whether or not the left side is cast, and Math.max resolves to its double overload either way. The cast on the seconds value is therefore redundant. Removing it changes no result, as long as seconds returns a primitive numeric type, which the existing cast suggests. The DECOMPRESS branch is already plain double arithmetic, so I leave it alone. The same kind of leftover cast probably sits in other call sites, and those should get the same cleanup.

The one thing to keep in mind is that the double promotion now depends entirely on the 20.0 literal. If someone later changes it to 20, the TREAT value would be truncated to whole seconds. A test should lock this in by checking that TREAT reports a fractional remainder when elapsed is not a multiple of 20 ticks, and that it reads zero rather than a negative number once elapsed goes past the program length.